Our JS bridge handlers are written against a bridge component whose types and methods have unreadable short names: handlers extend `cy`, registration goes through `kk.vf(...)`, and the handler entry point is `vf(args, x)`. This makes handlers hard to read and maintain. All handlers should build against the descriptively named bridge API, and their behaviour should not change.

Today `if_` extends `com.bytedance.sdk.component.vf.cy<JSONObject, JSONObject>`. It registers itself in its static `vf` helper by calling `loader.vf(name, new if_(webView))` on a `com.bytedance.sdk.component.vf.kk`. It answers calls through an overridden `vf(args, com.bytedance.sdk.component.vf.x)`. The bridge package now offers a readable API: `SyncHandler`, `Loader.addCallback` and `handle(args, RequestContext)`. So I'll move this handler over. The siblings `m`, `ia`, `mp`, `k`, `n`, `p` and `kk` move the same way in the same change, so the codebase doesn't mix both APIs.

The move only touches signatures and the registration call. The superclass, the loader type and method, and the override name and context type all change. The `WeakReference<SSWebView>` field, the constructor, the encoded registration name and the `handle` body stay as they are. I'm keeping the static helper named `vf`, because callers outside these handlers probably still call it and need a look. `@Override` on `handle` makes the compiler flag any signature mismatch. A test should register the handler on a `Loader` and invoke it under the same name, checking that it returns the same JSONObject as before. It should also check a null webView reference.